Every time the stored-products screen opens, another copy of it piles up on the back stack. Pressing back then walks through stale copies of the same list. Only one live instance of this screen should exist at a time, showing the current list.

Right now onCreate in ProductStoredActivity calls setContentView and initViews, then hands itself to ActivityStack.addActivity. That only records the new instance. It does nothing about earlier ProductStoredActivity instances that are still alive, so each visit leaves another copy behind. I could set a launch mode or add intent flags, but that needs a change at every place that starts this screen. I prefer a single ActivityStack call in onCreate that finishes any other ProductStoredActivity and still registers this one. I need to check that the new call really does the registering, since addActivity is no longer called here. I also need to check that it never finishes the instance that is being created.

The adapter's setter is now setProducts instead of setList, so refreshList has to use the new name. The empty branch must keep passing null to clear the list, and the "no results" view must keep showing. A test should open the screen twice and check that exactly one instance is left. It should also check that an empty product list shows product_search_result_empty and leaves the adapter with no items.